When the login/bind screen downloads an app update, it installs the APK without checking that its package name and signature match the running app, as the start screen already does. A mismatched file should be rejected. Separately, this screen currently swallows every key press, not just Back.

The download thread in LoginBindRouter fetches the file through DownLoadFileTask.getFile, dismisses the progress dialog and calls install(file) directly. AppStart already guards its own install with hasSameSignature, which compares the archive's package info and signatures with the current app. That helper is a private instance method using the activity's own package manager, so I will make it package-visible and static, taking a Context, and update AppStart's call site. Reusing it is better than copying the check. On a mismatch, or a null file, which the helper already treats as false, I send message 7. That is the same message the exception path sends, so the user gets the existing failure handling and nothing new is needed in the handler.

onKeyDown returns true for every key code, so volume and other keys are consumed too. I will return true only after AppExit for KEYCODE_BACK and hand everything else to super.onKeyDown. Tests should check that a wrongly signed APK never reaches install and triggers message 7, and that non-Back keys are no longer consumed.